In the fans list, the enterprise-verified badge can stay missing when a recycled row binds a verified user. Also, after tapping follow, the list's user entry is not marked as followed, so the row can show the follow button again after scrolling or a rebind. Both rows should stay accurate.

In FansAdapter's bind, a row for a user with a non-null getBusUserVipEEName shows the company name, makes authBadge visible and puts the alias in nameText. The badge is cleared earlier in the bind for recycled rows, but in the verified branch only the visibility is restored, never the image. A reused view can therefore show an empty or wrong badge. The fix is to set R.drawable.icon_renzheng every time that branch runs, together with the visibility. Setting the image once when the holder is created would not help, because the clearing happens on every bind.

In the follow callback, handleResult swaps followLayout and followedLayout and stores an EaseUser locally. It does not change targetUser, so the next bind probably reads the old getFfollow value and shows the follow button again. The callback should call targetUser.setFfollow("Y"). The result body is still not checked, so any response counts as success. A test should bind a verified user into a recycled row and check the badge drawable. It should also follow a user, rebind that row and check that followedLayout is still visible.